When an email send in E12EMAILComp fails, either because the expression evaluation fails or because an exception is thrown, the failure text is put in the response string and logged, but the message field still holds its earlier value. Callers or later logic that read that message field miss the failure reason. It should carry the same failure text.

In both send paths of E12EMAILComp, the failure handling sets isError to true, fills resposeStr with either "Expression Evaluation failed" or "EMAIL Sending Failed , MSG_NO : MAILFAILED", and passes that to generateLog. messageStr is never touched there, so whatever it held before stays. Any code that reports the outcome through messageStr probably shows a stale or empty value in those cases. I still need to check exactly where messageStr is read later. The simplest fix is to copy resposeStr into messageStr right after it is set in each of the four failure branches, two per method. That keeps the existing response and log behaviour as it is. I prefer this to changing generateLog or reworking how the result is returned, because it stays local.

The assignment has to come before the generateLog call in the catch blocks. Otherwise, if logging itself fails, that failure is swallowed and messageStr would be left unset. A test should force both the expression-failure branch and an exception during sending, in each method, and check that messageStr equals the matching failure text.